In My Profile, an emergency contact that is already saved cannot be edited. Its row menu should offer Edit, open the contact's details with the mobile number filled in, and save the changed name back to the same contact instead of adding a new one. The relation should also be saved as its label, such as "Father", rather than the code "1".

Right now, when you add a contact and choose "Father", the relation that reaches the backend is "1". The add test pins that code. There is also no working path to change a contact the customer already has. That path is what I need: the row's iv_action menu, then Edit, then the details screen opens with the stored mobile 9876512345, the user types into user_name, and taps Continue. That should call updateEmergencyContact with action EDIT and the contact's existing id. I could instead delete the old contact and add a fresh one. I reject that because it would change the id and could leave two contacts behind. The edit has to keep the id and leave exactly one entry.

The tricky case is a contact stored with relation "1". The edit screen probably has to map that code back to the Father option. On saving it should send the label, so the add path and the edit path agree, and the add test's expectation moves to "Father". The backend stub probably needs to handle EDIT and give out ids like EC1; I still need to check that. The new test seeds the contact by posting ADD to the stub, then edits only the name. It should pin two things: "Asha Devi" shows on the list, the backend holds a single emergency entry with id EC1, the same mobile, the new name, and relation "Father".